The student shared files screen in the live classroom cannot tell background work whether it is still around. Results that finish after the user leaves the screen can still reach it. Late results should be dropped once the screen is gone, so they never touch a dead fragment.

Today `CollabSharedFilesFragmentStudent` extends `CollabSharedFilesFragment` and implements only `CourseOutlineObjectRefreshHelper.OnRefreshListener`. The project already has a shared contract for this, `CallbackCancelable`, and the new `CollabHelpUriHelper` uses it. Its `HelpUrlCallback` extends `CallbackCancelable`, and it checks `shouldCancelCallbacks()` on the main thread before delivering a result. A fragment that is not a `CallbackCancelable` cannot take part in that check. I'd rather join the existing contract than add a one-off null or `isAdded` check at each call site.

So I make the fragment implement `CallbackCancelable` and import it from the service package. It then needs a `shouldCancelCallbacks()` that returns true once the fragment is detached or its view is destroyed. I still need to check whether the base fragment already supplies one. The fragment should also call `safeDestroy()` on any helper it owns when it tears down. A test should pin down that a result arriving after the fragment is detached is skipped, and one arriving while it is attached is delivered.